The 118712 directory search page no longer fits the reworked shared page framework. It still extends the old base class and uses that class's field and helper names for the request template, query arguments, the early-return flag, the tokenizer, list entries, the message helper and the cache entry type. It needs to be moved onto the current list-page base so it builds alongside the other search pages. Users must notice no difference: the same filtered results, the same "Plus de résultats" paging link, the same result message and the same 30-day caching.

Right now AnnuaireSearch extends BasePage. Its constructor sets the search template, the three placeholders and a zero ttl on pageUrl. In parse it returns the text unchanged when passThrough is set. Otherwise it walks the response with a Tokenizer and adds an item for each record whose category matches personType, skipping the "phoneRef" placeholder phone and names that start with "Veuillez". It reads jumpPage through intParam and offers a next-page link only when count is greater than one. With zero matches it clears result.listName and disables the result. createStore joins queryArgs with "-" and returns a PageCache kept for 24*30 hours.

The problem is that the shared layer has been reworked under this class. ChassesAuxLivresSearch and NearbyPlacesService now extend ListPage, and NearbyPlacesService uses JsonScanner and addEntry. SearchPage already exposes params and the handled flag, and its HttpGet field is now called get instead of request. So this page is written against names that the other pages have moved away from. It has to extend ListPage and use the new vocabulary: request for the URL template, handled, JsonScanner, addEntry, encodeId, getUrlIntParam, params, addEntryWithType, messageWithCount and CacheEntry. Freeing the request name in SearchPage is probably what lets the template object live under it, but I still need to check that in ListPage.

I could keep a thin BasePage that forwards the old names, but that leaves two vocabularies alive, and the sibling pages have already been converted outright. A straight rename keeps this class consistent with them. The class stays abstract and parse and createStore stay final, so concrete subclasses are unaffected, as long as none of them touches the old names directly. I still need to check those subclasses.

The logic must not move during the rename. The FetchException catch stays as it is. The handled early return must keep its meaning, so I need to confirm it is set in the same situations passThrough was. The paging argument is still params[0] + "!!" + params[1] + "!!" + (pageNum+1), and it still carries title as the target. If getUrlIntParam finds no jumpPage it has to return whatever intParam returned, or the link text changes. The cache key is still every parameter joined with "-", encoded, for 24*30 hours, with the same two trailing strings. encodeId also has to produce the same output as encode did for both the entry ids and the cache key, or old cache entries and links stop matching.

A test should feed parse a fixture response and check several things. Only matching-category entries appear, labelled "name. phone" with encoded comma-joined ids. The paging entry appears only when more than one entry was found, with pageNum+1 taken from the jumpPage URL parameter. With no matches, the result is disabled. A second test should check that createStore builds its key from all params joined by "-" and keeps the 24*30 lifetime.